The connect pages' loading view stops animating properly once it has been stopped and started again. On the first run, the end of the progress step pulses the wave mask, growing it and shrinking it back. After a stop followed by a start, that pulse never happens, so a retried connection looks frozen. The mask should pulse on every run, however many times the view has been stopped and restarted, and a test should guard this.

In ConnectLoadingView, setupProgressAnimator runs once from the constructor. It gives progressAnimator an anonymous AnimatorListenerAdapter whose onAnimationEnd drives the rest of the sequence, including the mask pulse. Its doc comment says this listener stays for every later cycle. But cancelAnimations takes it off along with everything else it strips from the collected animators. progressAnimator is the one animator reused across cycles, so after stop() it is left with no end listener. The next start() runs the progress step and nothing follows it.

I could rebuild the listener inside start(), or have cancelAnimations skip progressAnimator. Skipping it would make cancellation uneven, and rebuilding would repeat setup code. I'd rather keep the adapter in a progressListener field when it is created and add it back at the end of cancelAnimations. That keeps the "set up once" design and fixes the comment, which should now say cancelAnimations puts the listener back. Because the listener is taken off and then added back in the same call, repeated stops should not stack copies. I still need to confirm that the removal really covers progressAnimator on every path through that method.

The test builds a bare Activity with a ConnectLoadingView as its content, so nothing else drives the view. It calls start, stop and start. It then advances the main looper in 20 ms steps for up to 2500 ms, recording the widest scaleX of iv_wave_mask, and asserts that it went past 1.2. The peak is expected near 1.3. Stepping in small increments matters because one large idle could skip the animation frames where the peak happens.